While a call is already in progress, a second incoming call from another contact still rings and posts a notification with an answer button. The app should instead reject any new incoming call automatically and silently whenever a call is active, so the ongoing conversation is never interrupted.

In Chat, an incoming call_invite is auto-rejected with a call_reject only when `cur` is non-null, meaning a different call is tracked. Once a call has been answered and the call screen plus CallService are running, the active state is tracked by `Chat.callActive`. That state is probably not always reflected in `cur`, so a second invite slips through and rings. The smallest fix is to widen the existing guard to `cur != null || callActive`. That reuses the same call_reject path and does not add a separate check inside the notification code.

The test in CallsTest extends the answer/reject/auto-answer scenario. Before login I set up carol as a third peer, befriended with alice. After bob's call is accepted, I start the pending CallService and assert `Chat.callActive`. Then carol sends a call_invite on her DM. The test must pin down that carol receives call_rejected and that no notification carries a "Rispondi" action. This checks that the rejection happens with no ringing at all.